The project still uses the old Android Support Library and has a custom-view package named with a capitalised segment, `mvp.View`. It needs to build against AndroidX, with the package referenced in lowercase, `mvp.view`. Otherwise the view-binding classes no longer compile once the dependencies and package are switched.

This ButterKnife-style binding class for a fragment in the nestWorld.F package imports CallSuper and UiThread from android.support.annotation. It also imports MyViewPager from com.evdafen.wowo.mvp.View. The project is moving to AndroidX, and the custom-view package is being renamed to lowercase `view`. All three imports therefore have to follow. Otherwise the class stops resolving its annotations and its pager type. The binding logic itself stays as it is. Only import paths change here.

The annotations have direct equivalents under androidx.annotation. The view package rename is a plain path change, so MyViewPager keeps its simple name. The matching fragment class and sibling binders in Seek and nestWorld need the same treatment. They also need SwipeRefreshLayout, RecyclerView and Fragment mapped to their AndroidX packages. MyViewPager's own declaration and any XML layouts that reference the old package path probably need updating too. The test is a clean compile and the fragment inflating and binding its pager without class-not-found errors.